When subscription plans load, the presenter makes a fresh Gson instance just to read the license details. It should use the app's shared, configured JSON parser instead, so parsing behaves the same as elsewhere in the app and no throwaway parser is created on each response.

When the plans response comes back, SubscriptionPresenter reads the "license_details" object and turns it into LicenseDetails by calling Gson().fromJson on its string form. That creates a new, unconfigured Gson on every response. BaseAppDelegate probably exposes a shared gson that the rest of the app uses, with whatever settings it carries. Parsing with an ad-hoc instance can quietly drift from that setup, and it repeats work that Gson itself expects to be done once and reused. So I'll switch the call to BaseAppDelegate.gson. I'll also drop the direct com.google.gson.Gson import, since nothing else in the file should need it, and import BaseAppDelegate in its place.

Nothing else changes. The null check on optJSONObject stays, and so does the paidUser branch that calls bindLicenseDetails. One thing to confirm is that the shared instance has no custom adapter or naming policy that maps LicenseDetails fields differently, because that would change which fields get filled. A test should feed in a sample license_details payload and check that paidUser and the other fields come out the same as before.